On the video detail screen, replaying a video piles up state. Each tap on play creates a new player while the old one keeps its resources. The old progress poller also keeps running next to the new one. A view can be reported to the server more than once, for example while playback sits paused at the ten-second mark. Tapping play before the video details have loaded tries to play with no URL. I want each play to replace the previous one cleanly and each playback to report one view. An early tap on play should do nothing.

Today `playVideo` builds a fresh ExoPlayer, prepares it and sets `viewCount` to false. It then assigns a new `Handler` to `handler` and posts `runnable` at once. It never releases the player it replaces and never removes `runnable` from the handler it overwrites. A second tap on resume therefore leaves the old player alive until `onDestroy`, and it can leave two pollers reading `exoPlayer`. The runnable fires `apiVideoView()` when `position % 60 == 10` and `viewCount` is still false. `viewCount` only becomes true once the server accepts the view. Until then, every poll that lands in that second sends another request, and a player paused at that second keeps matching. That is probably how duplicates reach the server.

For the poller I will keep the existing idea that a failed call can try again on a later minute. I will add a `viewMark` field holding the exact position, in seconds, that was last sent. The condition becomes "second is 10, not yet counted, and position differs from `viewMark`", so repeat polls within the same second, or while paused there, send nothing more. A longer back-off or a separate in-flight flag would also work. A stored mark is simpler and still lets minute 1:10 retry after 0:10 failed. `playVideo` has to reset `viewMark` to -1 next to `viewCount`, or a replay would skip its own first mark.

For the replay leak, I will call `releasePlayer()` before `newSimpleInstance` and remove `runnable` from the old `handler` before replacing it. On the first play both the player and the handler are still null. The handler gets an explicit null check, and I need to look at whether `releasePlayer` already tolerates a null `exoPlayer`. The `onStop` doc should then say the player is kept until the next play or `onDestroy` releases it.

The resume tap is gated on `videoUrl != null`, so a tap before the details arrive does nothing rather than building a media source from nothing. The draft details screen has the same button and gets the same guard. While I'm here, the comment loader calls `notifyDataSetChanged` on every appended item. It should notify once after the loop, which matches what I'm doing in the notification, drafts and posted-videos lists.

Tests should check that replaying twice leaves exactly one live player and one scheduled runnable. With the position held at a ten-second mark across several polls, one view call should go out. After a failed call, the next minute's mark should send again. After a replay, the ten-second mark should count again. A resume tap with no URL loaded should start nothing.